The fuse box's update packet crashes when a stored connection points at a position whose block has since been removed. The position is still recorded but has no tile entity anymore. Building the packet should survive a vanished neighbour and send that connection as having no endpoint. It should not throw.

When the fuse box builds its update packet, it loops over the 16 slots in next. For each non-null position it looks up the tile entity with func_175625_s, casts it to mcreator_iVoltage.IVoltage and calls getMult to lift the endpoint's y. If the neighbouring block was replaced with air after the link was made, the lookup returns null and getMult throws a NullPointerException. That breaks the whole packet.

The simplest fix is to treat a missing tile entity the same as an empty slot, so vec becomes null and the packet goes out with no end. Pruning next at this point is the other option, but it would change saved state from inside a packet getter, so I leave that to the network logic. A test should remove a linked block, clear the captured connections and call func_145844_m. It should check that the result is non-null, that 16 packets were sent, that slot 0 still has an end and that slot 1 has none. The cast still assumes the tile entity implements IVoltage, which probably holds, but it is worth a look.